On the login screen, tapping login with both email and password filled in always fires the login request, even when the device has no network. The user gets no clear reason for the failure. Offline login attempts should be caught before the request and shown a "No Internet Connection" message.

Right now the click handler in LoginActivity reads the email and password fields. If either is empty it shows "Please enter email and password"; otherwise it goes straight to new SubmitLogin().execute(). Nothing checks connectivity first, so offline the task runs and fails inside the network call. What the user sees then depends on how SubmitLogin handles a failed ServiceHandler call, which I still need to look at. Either way there is no specific message.

The project already has ConnectionDetector in the utility package, with isConnectingToInternet(). I'll reuse it instead of querying ConnectivityManager by hand in the activity. I'll add it as a middle else-if branch so the empty-field check still runs first. Only when both fields are filled and a connection exists does SubmitLogin execute; when the fields are filled but there is no connection, a short toast says "No Internet Connection". I pass getApplicationContext() to avoid tying the detector to the activity. A test should cover three cases: empty fields give the existing message, offline gives the new toast and no task, and online still runs the login.